When the server's home components include USER_GOALS, the home screen shows nothing for it. The observer treats USER_GOALS like the sections that still wait for their fragments, so no goals section appears. Tests that cover goals have to build the section by hand, setting the container id and adding the fragment themselves. Home should add the user's goals section itself, in the slot the server's ordering gives it, for the signed-in user. It should not add the section twice when the components arrive again, and it should not add it when there is no current user.

In the home observer's switch over component types, USER_GOALS shares a branch with HELPER_FEED, GROUP_ROOMS and COMMUNITY_EVENTS. That branch only breaks. The comment there says those sections wait for their fragments, so nothing ever sets homeFragment.userGoalsContainerId or adds a UserGoalsFragment. Because of that, GoalsTest sets the container id with HomeFragment.containerIdForIndex(0), builds the fragment with a "USER_ID" argument, and adds it under the tag "UserGoalsFragment". That test setup is the behaviour Home itself should have.

I'll give USER_GOALS its own case. It reads viewModel.getMyUser().getValue() and goes ahead only when both the user and its id are non-null. The fragment needs the user id under "USER_ID", and without one there is nothing useful to show. In that case userGoalsContainerId keeps whatever value it had before, and I'll say so in a comment. When there is an id, I set the container id from this item's index. If a fragment tagged "UserGoalsFragment" already exists I stop there, so a repeat emission only updates the slot and does not add a duplicate. Otherwise I add the fragment through getChildFragmentManager() with the same tag the test looks up. I'll use commit rather than commitNow, as the neighbouring sections probably do. The other three types keep the waiting break. I could have waited for a user with an observer, but the other cases read current state synchronously, so skipping the section matches them.

GoalsTest should then just ask the stub server for a "USER_GOALS" home component, start the app, find the fragment by tag, and check that its USER_ID argument equals the signed-in user. That pins down where the section comes from. The same test cleanup also drops the manual launch-popup trigger, because the main screen now asks the popup manager for it after handling the intent. A duplicate-emission case is worth checking too.